The work completion update screen still reaches its backend endpoints over plain http. That covers loading the already-updated data, the document types, the levels, the document upload and the subsidy amount save. The rest of the app is moving every service call to https, so this screen would be left behind, out of step with the others. If the backend or the platform's network policy stops accepting plain http, these calls would probably start failing. All five calls on this screen should go over https, with no change to what is sent or how responses are handled.

In WorkCompletionUpdation, five methods each build a StringUTF8Request as a POST with a full URL written out inline. Those methods are getWorkCompletionUpdatedData, getDocumentTypes, getLevels, uploadDocument and saveSubsidyAmount. The registration.asmx and CommanAPI.asmx endpoints all use the http scheme. The listeners, the parsing and the progress dialog handling around these calls do not depend on the scheme. The only thing that needs to move is the scheme in each URL string, and the host and path stay as they are.

The same inline-URL pattern repeats in every method. That suggests pulling the base address into one shared value, so a future scheme or host change touches a single spot. I'm holding back from doing that here. The other screens moving in step, such as ApplyforSchemeActivity, FarmerVerification and PreSanction1, each hardcode their own URLs and are being changed literally, scheme only. A shared base address is worth doing as a separate, app-wide cleanup rather than in this one screen. So the change is a one-word edit per call, five in total, and the endpoint names stay exactly as they are, including the existing GetWorkComlpetionUpdatedData and CommanAPI spellings the server expects.

There are a few edge cases. If the server answers http with a redirect, Volley may not carry a POST body across it cleanly, which is probably part of why calling https directly is better. The server certificate has to be valid for the host, or every call here fails in the error listener instead. The upload request probably carries the largest body, so it is the one most worth checking end to end. Any network security config or cleartext setting in the manifest still needs a look, along with any other http literals left in files not yet updated.

A test should pin down that every request this screen issues uses the https scheme and keeps the same path and parameters. A check that no "http://" literal remains in the class would also catch regressions cheaply. A run against the real or a mocked server for all five flows would confirm that responses still parse and the dialogs still hide.